The goods list module views are being moved off the old module data model and price-formatting helpers onto the app's current card model and text-span utilities. The one-left v3 goods view, GoodsOneLeftModuleView3, still declares its placeholder and render overrides against the old ModuleData type. It still uses the old price formatter, and it reads sale tags from a field that the goods version extension no longer exposes under that name. This view needs to compile and render against the new model like its sibling views, with unchanged on-screen behavior: the same price coloring and the same first-tag sale label.

Right now GoodsOneLeftModuleView3 overrides fillPlaceholder and renderModule with a cardmodule.ModuleData parameter. renderModule casts the argument to GoodsItemBlock. It colors the price's decimal part through uiutil.PriceFormatter.colorDecimalPart with a size of 10, using either the version price color or TextColorGrayDark. It fills the sale tag from goods.versionExt.saleTags, showing only the first entry's text or an empty string. Sibling views such as OneGoodsModuleView and GoodsOneLeftWithIndexModuleView are moving their renderModule to app.card.PageCard at the same time, and GoodsOneRoundModuleView already declares it with PageCard. That probably means the ModuleView base class now declares these hooks with PageCard, so this file's overrides would no longer match.

The fix follows the same pattern as the siblings. I swap the ModuleData import for app.card.PageCard and change both override signatures. The cast to GoodsItemBlock stays, so GoodsItemBlock has to be a PageCard; I still need to confirm that. PriceFormatter gives way to app.security.TextSpans, the same helper OneGoodsModuleView now imports. I keep the exact argument list of context, price, 10 and the color, so the rendered spans should look the same. I should check that TextSpans.colorDecimalPart has that signature and the same meaning for 10 rather than assuming it. For the sale tag I read versionExt.subTags, which looks like the renamed sale tag list. I keep the isNotEmpty guard and the index-0 access so an empty list still yields "". I don't want a wrapper or a type alias for the old names, because the rest of the module is renaming directly.

Some things still need a look. Other uses of ModuleData in this file or its subclasses have to move too. The exposure code using addCartAction and EXPOSURE_TYPE should still compile. In the with-index view, priceColor becomes versionColor and popInfo.text becomes desc. This file reads the color into priceTextColor, so I have to see where that value comes from and whether it also needs the new field name. The same goes for any popInfo text and imageUrl reads further down in this file, which may need desc and iconUrl.

A test should render a GoodsItemBlock in this view. It should check that the price text keeps the decimal-part color in both the colored and the gray branch. It should check that the sale tag shows the first subTags entry when there are several, and "" when the list is empty.